The composable lambda classes in app.lambdas, ComposeTrackingAction among them, are written against opaque short-named types such as ki.o_2, ki.a_2, X.S0_2, X.l_2 and Uh.F_2. Their interface method is r, and they return Uh.F_2.a. Anyone reading them has to guess what each name stands for, and they do not line up with the standard Kotlin function interfaces or the Compose runtime API. I want these classes expressed in terms of the real Kotlin and Compose types so that they are readable and can be used with ordinary code.

ComposeTrackingAction holds the arguments for a composable call: title, subtitle, state, viewModel, items, request, onSelect, onDismiss and two flag ints. Its method r(composer, integer) computes changed flags through S0_2.d(flags | 1), casts the composer to X.l_2, calls PaymentComponentsKt.showComponentContent and returns Uh.F_2.a. From how they are used, the unclear names correspond to Function2, Function0, the changed-flag updater, Composer and Unit. onSelect is already typed as kotlin.jvm.functions.Function1, which fits that reading.

I'll make the class implement kotlin.jvm.functions.Function2 and rename r to invoke. onDismiss becomes Function0 in both the field and the constructor. The changed-flags call becomes RecomposeScopeImplKt.updateChangedFlags, the cast goes to androidx.compose.runtime.Composer, and the method returns kotlin.Unit.INSTANCE. I'm mapping the types directly rather than wrapping the old ones in adapters, because adapters would keep the unclear names around. The argument order passed to showComponentContent stays the same, and the flags | 1 expression is kept as it is.

This only works if the rest of the project moves with it. The sibling lambda classes in app.lambdas get the same mapping, which also turns androidx.compose.ui.d_2 into Modifier. showComponentContent's signature probably needs to accept Function0 and Composer, and every caller that builds these actions has to pass Function0 for onDismiss; both still need a look. A test should invoke the action through the Function2 interface with a composer and confirm three things: showComponentContent receives the same arguments, the flag value is updated from flags | 1, and the result is Unit.INSTANCE.